The GoogleFit login activity, along with a few other classes, still pulls its runtime-permission helpers from the v13 support library. That library's ActivityCompat and FragmentCompat permission APIs are being dropped, which blocks moving the project onto a newer support library. Permission requests and their result callbacks should keep working exactly as they do now, without relying on the v13 classes.

Right now ShareSiteGoogleFitLoginActivity imports ActivityCompat and FragmentCompat from android.support.v13.app. It implements FragmentCompat.OnRequestPermissionsResultCallback next to the GoogleApiClient connection interfaces, and its onRequestPermissionsResult override is documented as coming from that v13 interface. This is an Activity, not a fragment, so the fragment-scoped callback is the wrong type anyway. The v4 ActivityCompat offers the same permission calls plus its own OnRequestPermissionsResultCallback, and that callback has the same method signature. So I can switch the import to android.support.v4.app.ActivityCompat, drop FragmentCompat, and implement ActivityCompat.OnRequestPermissionsResultCallback. The override body stays as it is, and I only update its comment.

Two other classes import v13 ActivityCompat only for permission checks, and the change there is just the import. I still need to check that no remaining file references android.support.v13, and that the build includes the v4 library. A useful test requests the permissions from the activity, then checks that onRequestPermissionsResult still gets the same requestCode and that both grant and deny paths behave as before.